When the main screen is closed, it keeps reacting to the backend. A vehicle entered today still gets an alert job scheduled, and a change to the group's config still gets copied into the saved login settings, even though no screen is open. This leaks listeners and causes alarms and settings writes nobody asked for. Once the main screen is destroyed, it should stop watching today's entries and the group config.

In createAlertJobForInVehicle, MainActivity attaches a ChildEventListener to today's autoHistory path for the business and group. In masterDataListners, it attaches a ValueEventListener to the autoEntry/config node for the same ids. Both registrations are fire-and-forget: the returned listener is thrown away, and for config the reference is built inline. Nothing can detach them later, so they outlive the activity. onChildAdded goes on scheduling alert jobs, and the config callback goes on writing into loginSp.

The activity already records listeners in childEventListenerHashMap and listenerHashMap, keyed by reference. I want to put these two registrations into the same maps rather than add separate fields and separate removal code. addChildEventListener and addValueEventListener return the listener, so I can store the pair at the point of registration. For config I first pull the reference out into a local, because the map needs it as a key. I still need to check that onDestroy walks both maps and removes each entry. I also need to check that the device listener further down in masterDataListners is tracked the same way.

There is an edge case. The history path ends in today's date, so the stored key is the reference for the day the screen opened. Removal must use that same object, not a path rebuilt later.

Tests should pin down two things. First, after main.destroy(), a new child under the sync path schedules no alarm. Second, a config value written after the screen is gone, such as thr, does not appear in loginSp.